The last int argument passed down the artwork disk-cache save path is called storageFlag in some places, imageHash or imageHashcode in others, and pos elsewhere. That hides what the value is: the maximum bitmap size. It should carry one accurate name everywhere, so callers pass the right thing.

Today MArtworkCache.putToDiskCache takes an int called storageFlag for both its File and Bitmap overloads and hands it to MDiskCacheBitmapSaveRequest. From there it travels through SyncArtworkLoader.addToDiskCache and SyncServiceArtworkLoader, which call it imageHash or imageHashcode, and on to MDiskCache.put. AsyncArtworkLoader calls the same value pos. Going by its use further down, it is the max bitmap size the disk cache resizes against. So the confusion is purely in the names, and a caller reading "flag" or "hash" could easily pass something meaningless. I could add a comment or a typed wrapper instead, but a consistent parameter name, maxBitmapSize, is the least intrusive fix and keeps every signature the same.

No behaviour changes. The arguments keep their order and type, and I rename the fields and parameters in the save requests and loaders together. The comment about a null file with value 0 marking "no image" should be reworded to match. Since nothing observable changes, existing tests only need to keep compiling and passing. One thing still needs a look: whether anything in MDiskCache or at the callers actually relies on a hash-like meaning for this value.